The background check for stored offline packages copies its three results into one-letter locals (k, p, a) before posting them back to the UI thread. These names are hard to read and easy to mix up. The wanted outcome is descriptive names that make each result's meaning obvious, with no change in behaviour.

The worker thread in OfflinePackageStatus works out kitStored, persianStored and arabicStored. Those fields get reassigned, for example in the catch block that sets persianStored and arabicStored to false. So before the post lambda they are copied into locals that the lambda can capture. Today those copies are named k, p and a, and the lambda passes them to mark alongside the KIT, PERSIAN and ARABIC constants. With single letters, a swapped argument would be hard to spot in review.

I only rename the three locals, to kitFound, persianFound and arabicFound, and use the new names in the three mark calls. I keep the copies themselves. The lambda probably can't capture the reassigned variables directly, so dropping the copies isn't an option. Reading the fields inside post would also be wrong, because that could pick up later values. Behaviour, the order of the calls and resetting checking to false all stay as they are. There is no new logic for a test to cover. An existing check that each row is marked from its own result would be enough to confirm nothing got swapped.